In the address list fragment, the view model property is named `liveListViewModel`. It holds an `AddressViewModel` and has nothing to do with a live list. The name misleads anyone reading the delete, set-default, paging and retry code, because it suggests a different screen's model. Give the property a name that says it is the address view model. Behaviour must not change: the same loading, deleting, defaulting and refresh paths should keep working exactly as they do now. This fits a wider pass to give misleading identifiers clearer names.

`MineAddressListFragment` declares `internal val liveListViewModel: AddressViewModel` through `getViewModel(AddressViewModel::class.java)`. Its initializer block observes `addressListLiveData`, shows the default content and completes the adapter's load-more. The fragment then calls the same property from several places: `deleteAddress` in the delete dialog's confirm, `setAddressDefault` in the default callback, and `getAddressList(mCurrentPage, 10)` in `getAddressList()`, `loadMore()` and `retry()`. The name looks copied from some live-list screen, and it hides that this is plain address data. I'll rename it to `addressViewModel`, which matches its type and what it does.

This is a pure rename. I am not changing the delegate, the observer setup or any call argument. The `!!` on `addressBean?.fid` still throws when the bean or its fid is null, as the existing comment says, and that is outside this work. Because the property is `internal`, other code in the same module could reference `liveListViewModel`. I still need to search the module, for example any adapter or helper that reaches into the fragment, and update those references too, or the build will break. Kotlin's compiler will flag every missed site, so a clean build is the main check.

The same clean-up is happening elsewhere: `isLogin()` becomes `showLoginState()` in `PersonalFragment`, and `switchType` becomes `tabLayout` in `MineCouponFragment`. The listener parameter in `ILoginListener` becomes `userInfoJson`. No test logic changes. A test, if any, should confirm that loading, paging, retry from page 1, deleting and setting the default still reach the view model as before.